The room gift panel and backpack fragments no longer build: they refer to members of the item UI state, the preview manager, the page-dot navigator and the backpack adapter under names those types do not expose. Gift selection, upgrade previews, operate-AD jump links and page dots must keep working. The fragments need to use the members these types actually provide, so that the room gift screens compile again.

The fragments are written against an API shape that the surrounding types probably do not have. In RoomGiftPanelFragment, onGiftItemClick reads propJumpUrl, isSelected and upgrade on RoomGiftPanelItemUIState. The model exposes these as propJumUrl, selected and upgradeProps. The name propJumUrl is oddly spelled, but it is what the state type offers, so I match it rather than rename the model and touch every other caller. Both fragments call previewManage.release() in onDestroyView. The manager offers hidePreview(), which the click path already uses, so teardown hides the preview instead. The backpack fragment's comment about a "released manager" then reads a little loosely; I leave the wording for now but it is worth a look. In the backpack fragment the navigator is driven through setCircleCount and notifyDataSetChanged rather than a property and refresh(), and the adapter and datum use getter calls, getSelectedItem() and getRemainingMillis().

None of this should change behaviour. The page-count arithmetic (8 cells per page, rounded up) and the selection-then-callback order stay as they are. A test should check a few things. Tapping an unselected item with upgradeProps shows a preview, and without it hides one. An OperateAD item with a null jump URL does nothing. Destroying the view leaves no preview visible. The dot count for 0, 16 and 17 items should be 0, 2 and 3.